The home data list adapter no longer builds against the current forms of the classes it uses. It still calls the delete dialog's callback through a Java-style setter, reads the todo and calendar-event flags (all-day, recurrence, finished) through method calls, and reaches the node provider's adapter through property syntax. None of these match how those members are now declared. I want the adapter brought in line so the module compiles again, while deleting, relinking, time display, finished styling and the collapsed filter behave exactly as before. Other screens that use the same dialog need the same treatment.

The adapter in this file touches three outside types in ways that no longer resolve. The delete confirmation is wired with `sureDeleteDialog.setDeleteCallBack { ... }`. The todo and calendar-event records are read with `is_all_day()`, `is_recurrence()` and `is_finish()`. After an item is removed from this adapter, the row is also removed from the parent tree through `baseNodeProvider?.adapter?.removeAt(holder.layoutPosition)`. The other call sites I am updating use the same dialog forms, which tells me the dialog's callbacks are probably plain Kotlin properties now. The bean flags are probably Kotlin properties named `is_finish` and so on, not getters. The provider probably exposes its adapter through a function, `getAdapter()`, and not a property that property syntax can reach.

So I am rewriting call syntax, not behaviour. The callback becomes `deleteCallBack = { ... }`. The flags become property reads. The provider lookup becomes `baseNodeProvider?.getAdapter()?.removeAt(...)`. I have thought about adding Java-style shims on the dialog and beans so the old call sites keep compiling. I am not doing that, because several other screens are moving to the same property form. Those include the scheme handlers, the calendar fragments, NodeListFragment and FocusFragment. One consistent style is better than two kinds of access to the same member. For the provider, I am not adding a property wrapper either. The nullable function call says the same thing, and the surrounding `?.` chain already handles a provider or adapter that is absent.

Semantics need checking at each site. Assigning `deleteCallBack` replaces whatever callback was there before. That should match what the setter did, and this adapter builds a fresh `DeleteDialog` per delete anyway. The comparisons stay the same: `== 1` for all-day and recurring, `== 0` for non-recurring and the collapsed filter, `!= 0` for finished. The date colour condition also stays as it was: future start with no recurrence, or future end with recurrence. In `setList`, `it.todoTb?.is_finish == 0` still drops rows whose `todoTb` is null, because null never equals 0. Every delete path still removes the row through `holder.layoutPosition` as read when the callback runs. That position may be stale if the list shifted while the dialog was open, but that was already the case and is not mine to change here.

The order inside the delete callback also stays the same. `sureDeleteDialog.dismiss()` runs after the `when` on `item.multiType`. Then the item is removed from this adapter, and then from the provider's adapter. So a confirmed delete still clears the row at once in both places. The relink branches further up follow the same `remove(item)` plus provider removal pattern, so they get the same accessor change. The strike-through flags are still assigned rather than OR-ed, so recycled rows reset correctly.

Beyond this file, every remaining `setDeleteCallBack`, `setDeleteCallback`, `setEditCallBack`, `setFocus`, `setEditable` and `getData()` use has to move to property form. FocusFragment, HomeCalendarEventActivity and NodeListFragment are among them. CalendarEventListFragment calls `refreshLayout.y{}` and `refreshLayout.m()`, and it is unclear what those names refer to. They should become `setOnRefreshListener` and `isRefreshing = false`. I still need to search the rest of the project for the old forms.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few behaviours. Confirming a delete removes the row from both this adapter and the provider's adapter. A recurring todo shows the begin-to-end range, and a non-recurring one shows only its start time. A finished todo gets the check icon, strike-through and the muted colour. A collapsed list keeps only todos whose finished flag is zero. All-day calendar events show dotted dates, not formatted timestamps.